When editing an existing PNC visit, the update saves whatever text the date field displays rather than the date value used elsewhere. A cleared new-entry date can also leave a stale value behind. Validation crashes when the ASHA spinner has no selection. Updates should store the correct date, and validation should not crash.

On an update, the save path calls updateDPRPncVisit and updateDPncVisit with pnc_date.getText().toString(). That is the display string of the date field. The screen also keeps a separate pnc_date1 value, which is probably the date in the form the database expects, set when the user picks a date. Saving the display text can write a date in the wrong form. I'll pass pnc_date1 to both update calls instead of reformatting the text, so edits store the same value new entries use. The catch is that pnc_date1 must not outlive its field. When there is no s_id (a new entry), the code clears pnc_date's text, so I also reset pnc_date1 to null there. Otherwise a value left from earlier could be saved even though the field shows nothing.

Separately, validation calls asha.getSelectedItem().toString() with no null check. If the spinner has no items, probably when its list fails to load, this throws. I'll add a null guard. That means a null selection skips the "Select" alert rather than crashing. Whether a null selection should then pass validation still needs a look. A test should check that an edited visit stores the picked date value, not the display text. It should also check that an empty ASHA spinner does not crash validation.